The start-up run that signs a user in against the stub servers gets stuck before the mail list. A confirmation dialog or the permission information screen appears on the way, and nothing presses through it, so the run just waits until it times out. Server answers handled through Retrofit also don't come back on the main thread the way they do on a phone. The whole walk from launcher to mail list lives inside one test, so no other test can reuse it. I want one reusable sign-in helper that reaches the mail list the way a person would and reports each screen it passes. I also want a single setup call that makes the app's libraries behave as they do on a device.

Right now the start-up test does everything itself. It launches IntroActivity, runs the looper in 500 ms steps for up to 60 seconds, and saves a picture of each new top activity. When it finds a screen with the login id editor, it types the user and password once and presses login. It stops when MailListActivity is on top and its read data has at least one mail item. It never looks at dialogs or at PermissionInfoActivity. Whenever one of those shows up, the top activity never changes, and the loop runs until the deadline.

There is a second cause that isn't about screens. Retrofit decides whether it is on Android by the JVM's name, and probably only on Android hands its callbacks to the main looper. Under Robolectric the name is the host JVM's, so responses probably arrive elsewhere and the app's UI updates don't happen as they would on a device. Setting java.vm.name to "Dalvik" has to happen before the app or Retrofit starts. So I'll do it together with starting the stub servers in one static prepare() on AppHost, which returns what StubServer.start() returns. The test's @BeforeClass then calls that single entry point instead of StubServer directly.

I'm moving the sign-in loop into AppHost rather than patching it in place in the test, because other tests will want to reach the mail list too. The test's only custom part is picturing screens, so that becomes a Consumer<Activity> callback. The callback fires once per newly seen activity instance, and can be null. The loop keeps the same shape: a typed flag so login happens once, the same 60-second limit, and a return of the MailListActivity once it has items. It gives back null on timeout so the caller can report the last screen. I'll use a shorter 300 ms step so dialogs get handled sooner. Before returning, I'll run 500 ms to let the list settle.

Order matters inside each pass. A showing dialog is handled first, because it sits over whatever activity is on top. Then the permission information confirm button. Then the login form. Then the mail-list check. Each handled step uses continue, so the next pass re-reads the screen. For dialogs, I take Robolectric's latest dialog but only if it is still showing, since the latest one may already be dismissed. Confirming presses the positive button for both the framework AlertDialog and the appcompat one. Otherwise it falls back to a view with a given id in the dialog's window; here that is the auth library's confirm id. If neither exists it returns false, and the loop simply goes on to the other checks instead of looping on that dialog. After a press I step the looper once. To make stuck runs readable, a texts() helper collects the visible TextView texts of a view in order, skipping views that aren't VISIBLE, and the dialog's texts are logged. Logging goes through a log() method that prints only when verbose is set.

The test itself shrinks accordingly. It drops its own imports of IntroActivity, EditText, StubServer and the set. It keeps a picture counter for file names, and it wraps the IOException from savePicture in UncheckedIOException, since a method reference can't throw it. It still pictures the final list and prints the mail count.

A test should pin down that, with the default stub account, the run returns a non-null mail list with mails, even when a dialog and the permission information appear first. It should also check that prepare() leaves java.vm.name as "Dalvik".